The shared state fields in AppState have names that say nothing true about what they hold. The RTL switch is called adShown, the flag that gates the running-apps refresh is vibrateEnabled, and the FlagNotifier instances are called offerPanel, bannerPanel, popupPanel and settingsPanel even though they have nothing to do with offers, banners or popups. Reading the booster screen, tabs activity or cache cleaner means guessing what each field really controls, and that has already made the comments confusing. Each field should be named after its actual role, with no change in behaviour.

In the booster fragment, AppState.adShown decides several things. It picks between fragment_booster_rtl and fragment_booster. It drops the " GB" suffix on the RAM labels. It mirrors the arc and draws the percent in separate TextViews. It also puts the OK and help actions on the positive or neutral dialog button. In the tabs activity the same flag reverses the tab order, and a comment there says it is set for language "fa" or "ar". It is a layout-direction flag and has nothing to do with ads. vibrateEnabled gates a setFlag(true) on offerPanel, and that notifier's listener in TabsActivity calls updateRunningAppsCount. So the flag really means the running-apps data is ready to refresh. The code then sleeps 2000 ms twice on a background thread only while it is false.

The FlagNotifier fields follow the same pattern of misleading names. bannerPanel drives updateMemoryInfo, so it is a RAM-refresh signal. popupPanel fires from the ConsentItem menu entry. settingsPanel makes the consent menu item visible. rateEnabled guards the path that starts the booster service, which reads as "the service is alive." soundEnabled is cleared when a boost starts and probably marks cache mode. ratingShown sits in the same assignment chain as startRequested. The root cause is simply that these names don't match their use. Every reader has to trace each field back to its listener before they can trust a condition.

I could add comments next to each use instead of renaming. The existing comments already try that ("When adShown is set, the RTL layout is in use"), and they only record the mismatch. Comments also drift from the code. Renaming the fields at the declaration, and at every read and write, fixes the meaning in one place. So I'm renaming adShown to isRtl, vibrateEnabled to runningAppsReady, and offerPanel to runningAppsNotifier. bannerPanel becomes ramNotifier, popupPanel becomes consentFormNotifier, and settingsPanel becomes consentItemNotifier. rateEnabled becomes serviceAlive, soundEnabled becomes cacheMode, and ratingShown becomes activityResumed. The comments that mention the old names get updated to match.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The chained assignment that clears three flags at the start of a boost must still clear the same three. The double sleep must keep its doubled, negated condition on the renamed flag. The ternary that picks BUTTON_POSITIVE or BUTTON_NEUTRAL in bindOverlayButton must still agree with the builder branch that sets the OK button. Both the booster and the cache cleaner depend on that pairing.

The rename has to land in every file that touches AppState in the same change, or the build breaks. The tabs activity uses splashEnabled, navPanel, tutorialShown, upsellPanel and offerPanel. The TV activity uses bannerPanel, blockedApps, whitelistApps, packageNames and killList. The cache cleaner uses adShown and rewardPanel. Those also get role names: lastTabShown, lastTabNotifier, activityPaused, closeNotifier, stoppableUserApps, stoppableSystemApps, runningUserApps, runningSystemApps and cacheRescanNotifier. AppState's declarations change with them. SettingsScreen's vibrateSwitch and soundSwitch look similarly mislabelled as the user and system app toggles, and they probably need a look too.

A test should pin down that nothing observable changes. With the locale set to "fa" or "ar", the booster should inflate the RTL layout, omit the GB suffix, and bind the overlay action to the positive button. Otherwise it should use the LTR layout and the neutral button. Raising the RAM notifier should call updateMemoryInfo. Raising the consent-item notifier should make the consent menu item visible. Beyond that, a clean compile across all modules is the main guard against a missed reference.